In the baby/country grid, scrolling shows the wrong content on recycled cells. A country with no Chinese or English name keeps the name text from whatever item that cell showed before. A country with no image can briefly show, or later be overwritten by, a previous country's picture. Each cell should show only its own item's data.

In onBindViewHolder of BabyGridAdapter, tvZhName and tvEnName are set only when getCountryName() or getEnglishName() is non-empty. A recycled ViewHolder therefore keeps the old text when the new item's name is empty. The image branch already sets icon_placeholder_square when getUrl() is empty. But a Glide load started for the previous item on ivBgPic may still be pending, and it can finish after that and replace the placeholder with the wrong bitmap. The fix is an else branch on each text check that sets an empty string, plus Glide.clear(holder.ivBgPic) before setting the placeholder in the no-URL branch. That cancels any pending request tied to the view.

I keep the conditional structure rather than calling setText unconditionally, because it is clear and matches the existing image branch. The null-item early return stays as it is. A null item can still leave stale views behind, which is probably worth a look separately. A test should bind a holder with full data, rebind it with empty names and an empty URL, and check that both TextViews are empty and the ImageView shows the placeholder.